The hand-kept view binding classes, such as the one for SonLabelActivity and its siblings for UserInfoActivity, SelectMemberActivity and SearchMemberActivity, find views and attach click handlers through two helpers in com.fenrano.api, u60 and w60. Their names say nothing about what they do. These classes already implement ButterKnife's Unbinder, but the lookups and listeners do not use ButterKnife's own helpers. That makes the bindings hard to read, review and maintain. The bindings should use ButterKnife's standard helpers throughout, with exactly the same ids, fields, error descriptions and onClick wiring as today.

Each binding constructor in the SonLabelActivity binding class assigns fields such as dateText, swipeRefresh, recyclerView, empty, tipsRel and progressRel through static calls on w60. It wires albumSetText and the date click area through anonymous subclasses of u60 that override doClick and forward to target.onClick. The class itself implements butterknife.Unbinder, so the project already depends on ButterKnife. Only the lookup and listener layer goes through these unclearly named helpers.

I can work out what each w60 method does from how it is called. w60.f takes the source view, an id, a description string and a class, and returns a typed view, so it matches Utils.findRequiredViewAsType. w60.e takes the same arguments without a class and returns a plain View, which matches Utils.findRequiredView. w60.c takes an already found view and casts it, which matches Utils.castView. u60 is an abstract listener whose doClick is overridden, which matches DebouncingOnClickListener. I am inferring this from the signatures and call shapes. The actual behaviour of u60 and w60 still needs a look before I rely on the matches being exact.

I am mapping one call to one call instead of rewriting the bindings, for example by calling findViewById directly or replacing the generated-style classes. That keeps every id and every "field 'x'" or "field 'x' and method 'onClick'" description string intact, and each error message then still points at the same field. The albumSetText case matters here. It is looked up once as a plain view, cast for the field, stored in albumSetTextView and then given the listener, and that order should stay the same. The date click area has no field, so it only gets the lookup and the listener. The empty field stays an untyped View.

The same two imports are used by the other *_ViewBinding classes: UserInfoActivity, SelectMemberActivity, SearchMemberActivity and probably more. Each of them needs the same swap, or some classes will still depend on com.fenrano.api. Once none of them reference u60 or w60, I should check whether anything else still uses those helpers before deciding what to do with them. The unbind methods probably clear the listeners with setOnClickListener(null) and null out fields. They should keep working, since the stored view references do not change.

A test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and has the expected type, and that a click on albumSetText and on the date area reaches target.onClick with that view. Because DebouncingOnClickListener swallows rapid repeat clicks, the test should separate its clicks or post between them. It should also pin that a missing required id still fails with a message naming the field. After unbind, the fields should be null and clicks should no longer reach the activity.